The download state classes, such as the error state, lean on an unclearly named helper, j_2, for their equality and null-argument checks, and they refer to the product view model as ProductVm. That makes them hard to read and keeps them tied to names the rest of the project is moving away from. The product view model type is now referred to as ProductVM, so these classes should use that name. The checks should go through standard Kotlin runtime helpers. Behaviour must stay as it is today: equality, hashing and rejection of a missing product or error.

Today DownloadErrorState compares product, progress and throwable with j_2.a, and its constructor calls j_2.e on the product and the throwable, passing the names "product" and "throwable". What j_2 does is unclear from its name. From how it is used, j_2.a is a null-tolerant equality check and j_2.e a not-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter fill exactly those roles and say so in their names. I'm switching to them rather than adding local helpers or inlining Objects.equals, because the sibling state classes are moving to the same calls and all of them should read alike. I keep the parameter-name strings as they are, so a failed check still names the argument.

The field, the constructor parameter, the local in hashCode and the getProduct override all switch from ProductVm to ProductVM. getProduct overrides something in DownloadState, so the base class and whoever calls it probably need the same rename. That still needs a look. The other states get the same treatment: DownloadStartedState, DownloadCompletedState, ConnectedDownloadState, and DownloadedZipState, whose zipFile type becomes ProgressMonitor.

Behaviour should not move. hashCode is untouched apart from the type name, and still treats a null progress as 0. The throwable's equality stays whatever Throwable.equals gives, which is usually identity, as the existing comment notes. progress stays nullable and unchecked. Tests should pin down a few things. Two states with equal product, equal progress and the same throwable instance are equal and share a hashCode. Distinct throwable instances make the states unequal. A null progress is accepted. A null product or throwable is rejected at construction.